Several click-action classes have generic or misleading names. LaunchAction, LaunchTaskRunner and LaunchCoroutineAction say nothing about what they do, and ProfileSaveLauncher actually publishes an event. Rename them after their real purpose so the form code reads correctly and maintainers can find the right handler.

The profile form builds its submit handler from LaunchAction. That class hands an UpdateProfileJob to the captured scope, so it is really a profile save, but the name only says it launches something. Its siblings have the same problem. LaunchCoroutineAction starts SaveCommunityJob. LaunchTaskRunner removes a cover or logo image depending on its variant. ProfileSaveLauncher feeds eventPublishJob, so its name points to the wrong feature entirely.

I'm renaming each class after its job: SaveProfileAction, SaveCommunityAction, RemoveImageAction and PublishEventAction. Constructors, fields and the r3.a_2 interface stay the same. This is a pure rename, so callers only need to change their import and constructor references. That means this profile form, the event editor and the community editor, including the KDoc comments that mention the old names. Nothing else in the project should still refer to the old names; a project-wide search should confirm that. Behaviour must not change, so the existing form tests that click save and publish should pass as they are.